When posting a residual-value (残值) listing, several things go wrong. The price sent is not the one the user entered. Re-picking photos adds to the old set instead of replacing it. The loading indicator stays up after photos are processed, and a failed post is reported as a success. Posting should reflect exactly what the user chose.

Right now the submit branch calls mPresenter.postHandedGood with mMoney. The field this screen actually collects as the price for a handed-good listing is probably mOverMoney, so the server gets the wrong value. In the album picker's onAction, I store the new selection in mAlbumFiles and compress it. But mImg is never emptied, so the compressed results pile up on top of the previous picks. The picker reopens with the current selection already checked, so the user re-confirms the whole set each time, and the grid should be rebuilt from it. I'll clear mImg and call resetData right away, which also stops stale thumbnails from showing while compression runs.

The compression callback refreshes the grid but never dismisses the loading dialog, so I'll call hideLoading there. I still need to check that the error path of the compression callback dismisses it too. In the presenter, onError passes true to onPostHandedGood, so a failure looks like success. That must become false.

A test should check three things. First, the posted price matches the entered residual price. Second, choosing photos twice leaves exactly the second selection in the grid, plus the add cell. Third, no loading dialog remains after compression, and a network error does not finish the screen as though the post succeeded.